IvecModelerFeature leaks open streams and HDF5 handles when loading or saving fails. If reading the object or writing the model throws, the stream or file is never closed. Every load and save path should release its stream or file even when an error occurs.

At present the static loader wraps the incoming stream in an ObjectInputStream, constructs IvecModelerFeature from it, and only then calls objIn.close(). If the constructor throws, for example from a corrupt or truncated stream, the close is skipped. The save method has the same gap on both branches. On the HDF5 branch, write(hdf5) runs before hdf5.close(). On the other branch, saveObject(out), a native overload, runs before out.close() on an ObjectOutputStream built over a FileOutputStream. Any exception from writing leaves the file handle open, and possibly the HDF5 file in a bad state.

I'll wrap each read or write call in try/finally with the close in the finally block. Exceptions still propagate exactly as they do now, and the existing comment about closing only after the full read stays accurate. Try-with-resources would be neater for the Java streams, but the HDF5 handle type may not implement AutoCloseable, so I'll use explicit finally blocks throughout. One edge case: if close itself throws after a failed write, its exception replaces the original one.

A test should make construction or write throw and check that close is still called.